The event-tracking report data sources for assessments and patients wrap every single restriction and ordering in a one-element array just to pass it to CriteriaQuery. It is noisy, hard to read, and needs an extra Hibernate import that serves no other purpose. These reports should build their audit-table and lookup queries with plain, direct calls. The filters, date range and ordering must stay the same.

Right now the assessment data source builds a CriteriaQuery for the audit table. It filters atTable to "assessment" and bounds atUpdatedDate between startDate and endDate with ge and le. It sorts by Order.asc("atUpdatedDate"). Then, for each audit row, it builds a second query on "id" against at.getAtTableKey() to look up the topic. Each of these calls wraps its one Criterion or Order in an array literal. I take it CriteriaQuery.add accepts the single object directly, probably as a varargs or a plain overload. That needs a check in CriteriaQuery before I rely on it. If add is varargs, the arrays were never needed.

I'll pass the Restrictions and Order values straight to add. Then the Criterion import has no use left, so it goes. The patient data source has the same pattern and gets the same edit, so the two stay consistent. The query semantics must not move. The same three restrictions, the same ascending order, and inclusive ge/le bounds on the dates. A test should run each report over a fixed date range. It should check that the rows it returns and their order match what the array form gave, including rows dated exactly on startDate or endDate.